MetaInput has naming leftovers that make the code harder to read. Loop and local variables holding FieldMatch objects are called "mapping" instead of "match". setRelation has a stray double semicolon. The cleanup is wanted to keep the code consistent without changing any behaviour.

In MetaInput, two places name a FieldMatch variable "mapping". One is the loop in the max-value calculation that calls intValue on each entry from input.getMatches(). The other is parseString, which splits the input on ';' and builds one FieldMatch per part before adding it to matches. The class's own vocabulary is "matches", so "mapping" is probably a holdover and misleads readers into thinking a different concept is involved. setRelation also ends with a redundant extra semicolon. None of this affects behaviour.

I rename both variables to "match" and drop the extra semicolon. I'm doing a rename rather than something broader, like restructuring parseString, because the aim is purely readability. "match" is not a Java keyword, so it compiles cleanly. The same naming sweep touches parameter and local names in RelationDefParser, PathDefParser and OperationParser, and none of those affect public signatures. Existing tests should keep passing unchanged. A round trip through parseString for a ';'-separated string is worth keeping covered.